After one page finishes rendering, client-side rendering should move on to the next page through the same routine that loads a page's SVG into the WebView. It should size the offscreen view to the page and arm the load timeout consistently. The page-to-SVG-data map should also not admit null entries.

Right now onWebViewRendered, after bumping loadingIndexInPages and finding more pages left, calls renderNextPage with the pages, index, project, loadingUri, svgDataForPage, WebView refs, timeout, service, mutex and error flag. Meanwhile RenderOnClientCoroutine has loadNextUri taking that same argument list. loadNextUri converts the SVG file to a URI on the background dispatcher. It reads the page's PageSvgData with getValue, which throws if the page has none. It measures and lays out the never-attached WebView with EXACTLY specs so it isn't left at zero size. I'll move loadNextUri into a companion object so this top-level function can call RenderOnClientCoroutine.loadNextUri and share a single loading path instead of its own.

loadNextUri declares svgDataForPage as Map<Long, PageSvgData>, while onWebViewRendered takes Map<Long, PageSvgData?>. I'll tighten the parameter to non-null, and callers passing nullable maps probably need adjusting. A missing entry still fails in getValue. Tests should check that a multi-page render lays out the WebView at each page's computed pixel size, and that it advances through every page.